Coroutine launches across the wallet, swap and game screens go through an unclear helper, W1.D_2.t, with opaque nulls and a magic bitmask of 3. That hides what is started and how. Launch sites, including the stake/unstake submit in ViewUtils, should read as plain coroutine launches with explicit defaults.

In ViewUtils, the stake/unstake submit lambda sets busy to true, clears result, and then starts StakeSubmit on the controller's owner scope through W1.D_2.t. The helper is called with two nulls for the context and start mode and a trailing 3. Most likely that is the default-argument mask, so the nulls stand for the defaults. Read that way, it is a launch with an empty context and default start, but nothing at the call site says so. I want to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same behaviour while making it explicit. A Kotlin wrapper would be another option, but it would just add one more indirection.

The same substitution has to happen at every other call site: ApproveAction, ClaimClickAction, WalletNavActions, launchInScope and its doc comment, ActionLambda, GameMenuAction, AppActivity, and the approve and swap lambdas with their comments. The submit lambda should still return Unit without waiting on the job. A test should check that submit flips busy, clears result and runs StakeSubmit on the owner scope without blocking.